When a screen such as the bank-card binding screen closes while a card verification or add-card request is still in flight, the network reply comes back afterwards. The presenter then calls into a view that is gone, and the app can crash. Late replies should be dropped quietly once the view is gone. This should hold across all presenters that make these calls, not only this one.

Today `UserBindBankCardPresenter` fires `verifyBankCard` and `addBankCard` through the model with Retrofit `Callback`s. Each `onResponse` and `onFailure` goes straight to `mView.responseVerifyBankCard` or `mView.responseAddBankCard`. `mView` comes from `BasePresenter`, which probably clears it on detach. If the screen closes before the reply lands, those calls hit a null field and throw. The same pattern appears in the other presenters, such as `SelectAreaPresenter`, `AddRoutePresenter` and `ShopWalletPresenter`.

I'll put an early return at the very top of each callback, when `mView` is null, before any other work, including the `System.out.println` of the add-card body. Cancelling the `Call` on detach would be cleaner, but the presenter doesn't keep the `Call` objects, and the model interface would need to hand them back. A view-side check can't help, because the failure happens before the view is reached. The guard is cheap and works the same for success and failure.

One edge case remains: the check and the use of `mView` are not atomic. These callbacks probably run on the main thread, like detach, so that is fine, but it is worth confirming. A test should detach the view, then deliver both a response and a failure, and assert that no exception is thrown and no view method runs.